Views and dialogs look up layouts, view ids, colors and dimensions through hand-kept wrapper objects in `at.talrerix.ts` rather than through the generated `R` class. One example is the terms-and-conditions dialog. These wrappers duplicate what Android already generates. They can drift out of sync, and the odd mapping makes resources hard to trace. Every lookup should refer to the resource it actually means.

Right now the terms dialog inflates `LayoutResourceIds.termsAndConditionsDialog`. It then finds the progress bar, the logout button and the accept button through `ResourceIds`. Other classes use the same pattern with `ColorResourceIds`, `DimensionResourceIds` and `IntegerResourceIds`. In `ConnectionStripView`, the `IntegerResourceIds` entries are passed to `getDimensionPixelSize` for padding and spacing, which suggests the wrapper grouping does not match the real resource types. I'd rather switch every call site to `R.layout`, `R.id`, `R.color` and `R.dimen` directly than fix the wrappers. That removes an indirection layer that only adds room for mistakes.

Some wrapper names are camelCase while the real layouts are snake_case. For this dialog, `termsAndConditionsDialog` becomes `R.layout.terms_and_conditions_dialog`. The ids `progressBar`, `logoutButton` and `acceptButton` probably keep their names under `R.id`, but the layout XML still needs a check for each one. The import of `at.talrerix.ts.R` replaces both wrapper imports. The other adapters and views need the same treatment. Whether the wrapper objects can then be deleted depends on whether any callers remain. A test should open the dialog and confirm that the inflated view contains all three views, and that both buttons trigger their click handlers.